The effects class that draws a horizontal marker line at a tower height is named Color2. That name says nothing about what it does, and it confuses anyone reading the scenarios that use it. It should have a name that describes a height line, and every scenario should refer to it by that name.

Color2 extends Drawable2, and its class comment says it draws a line at a height in its colour. The line turns white once passed and red once failed, and it can be solid or dashed, dimmed, pulsing, flashing, thicker or fading in. LinePassScenario keeps a yellow targetLine built with the RGB constructor. SnapshotScenario, ConstantHeightScenario, MaxHeightScenario and TempoLineScene hold similar fields. The name Color2 reads like a colour value, not a drawable, so I am renaming the class to HeightLine. I am keeping its package, its Drawable2 superclass and its three-int constructor, so behaviour stays the same. I considered changing only the declarations, but that would leave the class itself misleading, so the rename has to be done properly.

Every import and every field type and construction in the scenarios has to switch together, or the build breaks. I will search the project for any remaining references to Color2, such as reflection or string uses. No test covers a pure rename directly. The real check is that everything compiles and each scenario still draws its lines in the same colours.